The getMemorySize query class carries clutter: an unused counter in performQuery, a temporary wrapper kept only to be returned, and a main test harness full of throwaway variables with unclear names. I want it tidied so it reads plainly, and its behaviour must stay exactly the same.

In performQuery, the local `i` is declared and never read. `ret` is wrapped into an Integer `t` only so that `t` can be returned. I can return `new Integer(ret)` directly, and the result is the same. In main, several things are unused. `obj` is created and never touched. `obj1` is initialised through autoboxing, then cast and printed. The instance and the vector have opaque names, `Sm` and `temp`. I'll rename them `query` and `params` and print the result of performQuery straight away. String concatenation calls toString on the returned Object anyway, so the cast and the extra variable add nothing.

I'm keeping `new Integer` rather than switching to Integer.valueOf. The goal is cleanup, and the constructor is what the code already uses. The OiilQueryException catch in main stays in place. The code that computes `ret` in performQuery is untouched, so the returned value is unchanged. No other file needs to change. A quick check is that main still prints "Ret Val : " followed by the same number as before.